The Hilt view model lookup in the task search composable uses locals typed with unclear names (wb7, tb7, kz0). The Kotlin class is built through ClassReferenceUtils.toKClass. This makes it hard to tell what the owner, factory and creation extras are. It also hides which AndroidX lifecycle contracts the code depends on. I want this block to read in terms of the real androidx.lifecycle and Kotlin types, the same way as the other screens that resolve view models, with no change in behaviour.

When defaults apply, the composable now gets the owner from c83.a(composer). If that is null, it reports the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error through ComposeBorder.error and returns before any restart scope is registered. Otherwise it builds a factory through UiHelpers.createHiltViewModelFactory and gets default extras from ViewModelStoreOwnerUtils. It then resolves StateViewModel through ComposeDividerRenderer.resolveViewModel and clears the viewModel bits of dirty with -57345. The locals are typed as wb7, tb7 and kz0, and the class reference goes through ClassReferenceUtils.toKClass. None of these names say what they mean, which is the whole problem.

I will retype the locals as ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. I will get the KClass through JvmClassMappingKt.getKotlinClass, which is the standard Kotlin entry point. I am not adding another wrapper helper, because the other screens are moving to these same owner, factory and class-reference names and the shared vocabulary is the point. The control flow must stay exactly the same: the null check and early return, the factory and extras calls, the cast, and the dirty mask.

What I still need to check is that the return types of c83.a, createHiltViewModelFactory and defaultExtras, and the parameters of resolveViewModel, line up with these AndroidX types. If the old types are only aliases, this compiles. If not, those helpers have to change as well. The imports for Factory, ViewModelStoreOwner, CreationExtras and JvmClassMappingKt have to be added. Because behaviour should not change, a test should pin down that a StateViewModel is still resolved from the provided owner. It should also check that a missing owner still produces the same error and returns early.